The base class behind our small lookup tables of field byte offsets, bit-flag masks and sizes has had its name and its methods renamed, but the tables built on it have not caught up. The outline code writer's offset map, and the similar tables for extended types, calendar week data and task variable data, still reference the old class and accessor names, so the package no longer builds. Every table and every caller should follow the current API so the project compiles again. The offsets, masks and bytes written must stay exactly as they are.

The outline code writer keeps a private nested OutlineOffsetMap that extends ValueRegistry. Its constructor stores integer offsets under keys 39 through 49 with setIntOverride, and bit-flag mask arrays under keys 50 and 51 with setValueOverrides. When the writer serialises each outline value, it reads offsets 39 to 43 with getIntOverride to place the index, value id, parent value id, field id (or -1 when the field id is null or fails to parse) and level into p8PA. It calls writeOverrides(51, p8P8) when a description is present and writeOverrides(50, p8P8) when the group has masks.

The base type is now ItemValueMap, and its members have new names. Integer entries set through setIntOverride become setCount, read back through getCount. Mask arrays move from setValueOverrides to setExtraHandlers, and applying them to a byte array moves from writeOverrides to writeAll. The other subclasses show the rest of the mapping: setIntValue becomes setSize, and the overridable hooks getByteData, getByteArray and getSize become getData, getOtherData and getLimit. The old names are gone, so every subclass and caller has to be updated at once or the build breaks.

I could keep the old names alive as thin delegating wrappers on the base class. That would leave two vocabularies for the same operations, and subclasses that override the hooks would silently stop overriding if only the base names changed. A straight rename at every use site is simpler and lets the compiler catch whatever I miss. In this file that means the field type, the nested class's superclass, the eleven offset entries, the two mask entries, the calls that read offsets 39 to 43 (42 appears in all three branches), and the two conditional write calls. Every key and value stays as it is: 39 maps to 0, 43 to 16, 47 to 23, and so on. The masks stay BitFlagMask(8, 64) and BitFlagMask(9, 8).

One thing to watch is the hook now called getData. CalendarWeekData already has its own final getData() returning its buffer, but it holds an ItemValueMap as a field and does not extend it, so the names probably do not clash. Still, every place that uses a method named getData near these tables needs a look to be sure an override is not confused with an unrelated accessor. ExtendedTypeMap and TaskVarDataLayout do override the hooks, so their @Override annotations will flag any mismatch. The outline map overrides no hooks, so it only needs the renamed setters and getters.

Beyond this file, ExtendedTypeMap, CalendarWeekData's WorkingTimeOffsets, TaskVarDataLayout and FieldOffsetTable3 need the same treatment. There are probably more subclasses and callers, and a search for the old identifiers across the package should come back empty before I finish.

A test should write a project with outline codes, some with descriptions and some with masks, some with a null or non-numeric field id, and compare the resulting bytes with output from before the rename. The values placed at offsets 0, 4, 8, 12 and 16, the -1 fallback for the field id, and the mask bits for keys 50 and 51 must all match exactly. A round trip through the reader is a reasonable second check.